The home screen's click listener posts its menu work to the main thread using a class named `ProductListAdapter`. That object is not a list adapter. It is a small task that runs one home menu action, chosen by an integer. Because the name suggests an adapter, anyone reading or changing the home button handling is misled about what gets posted. The code should name that task for what it does. The code-to-argument mapping must stay exactly as it is, so every home button keeps triggering the same action as today.

In `onClick`, the listener switches on its `action` field. For most codes it reads `AIHomeActivity.defaultMode` into a local that is never used, then calls `activity.postToMain` with a new `ProductListAdapter(activity, n)` and returns. The integer passed is not the case number. Case 0 passes 5, case 1 passes 16, case 8 passes 2, and the default branch passes 9. The comment above the switch states this apart from case 1, and warns that a new case must not renumber the existing ones. Cases 2, 3, 4, 12 and 15 do their own work instead of posting this object.

The problem is the name, not the behaviour. What `postToMain` receives is a unit of work for the home menu, selected by an argument. Calling it an adapter points readers toward list or RecyclerView code that has nothing to do with it. The same kind of clean-up is happening in neighbouring listeners: callbacks become `ActivityActions`, an unclear LiveData type becomes `MutableLiveData` with `getValue()`, and `AIHomeModeThreeAction` becomes `AIHomeModeThreeRunnable`. So I want this listener to follow suit and construct a `HomeMenuTask` instead.

I could add a comment on each call explaining that the "adapter" is really a task, or replace the integer with named constants. Comments would leave the misleading type name in every other place it is used. Constants would touch the mapping the existing comment says must not shift, and that is a bigger change than a rename. Renaming the type is the smallest step that fixes how the code reads, and it leaves every argument value where it is. I also normalise the spacing after the comma in the constructor calls, and update the leading comment so it names the new type.

The main edge case is the mapping. Every call must keep its exact integer: 0→5, 1→16, 5→7, 6→11, 7→14, 8→2, 9→3, 10→6, 11→4, 13→15, 14→8, 16→10, 17→13, 18→12, and default→9. Swapping even one would silently fire the wrong menu action. I keep the unused `defaultMode` reads and the non-posting cases untouched, since removing them is outside this change and they may be there for a reason I haven't confirmed.

Beyond this file, the class itself has to be renamed to `HomeMenuTask`, keeping its constructor shape of an activity and an int. Any other code that constructs or refers to `ProductListAdapter` needs updating too, so I still need to search the project for remaining references. If something else genuinely uses that name as an adapter, I have to make sure I am not conflating two classes.

A test should pin down the mapping. For each action code, including an out-of-range code that falls to the default branch, clicking should post exactly one task to the main thread, built with the expected integer. The cases that do not post should not post one. That guards both this rename and any later reordering of the buttons.